The image-ad layouts compute their size step with integer division, so ads with heights that are not a multiple of the base come out wrong. Below the base height, the text strip and text size even drop to zero. Ads of any height should scale smoothly and in proportion.

In both initLeftImgRightText and initTopImgBottomText, perHeight comes from mMiguViewHeight divided by an integer literal, 120 or 300. Assuming mMiguViewHeight is an int, which the integer truncation implies, the division truncates before the value is stored in the float. Every derived size then jumps in whole steps. With the 300 base and a height under 300, perHeight becomes 0, so bottomTextLayoutHeight and the text size are zero. The comment above the top-image method even records this as expected behaviour. The left-image layout has the same flaw with its 120 base, where the image height becomes the full view height whenever the view is shorter than 120.

The fix is to make the divisor a float literal so the quotient keeps its fraction. The later (int) casts on the products still round down, which is fine. I'll rewrite the comment so it describes proportional scaling instead of the zero-strip case. A height of 600 still gives exactly 2, so that example stays valid. A test should check that a height below 300 gives a non-zero strip, and that 600 still gives a 160 px strip.